The toll tag statement screen talks to the event bus through classes imported from a package named `sn`, with one-letter calls like `f` and `l`. Other screens import their bus from different packages (`fz`, `eventbus`, `bus`). That makes the code hard to read. It also leaves it unclear whether requests and replies travel on the same bus. Every screen, this one included, should use the standard greenrobot EventBus with its normal API, so that statement and monthly receipt requests reach their handlers.

Right now this activity gets `EventBus` and `Subscribe` from `sn`. It sends the paged `StatementRequest`, and the `MonthlyReceiptRequest` built in `onActivityResult`, through `EventBus.getDefault().f(...)`. The two monthly receipt handlers first drop any event whose `request` is not the current `monthlyRequest`. They then clear the sticky event with `EventBus.getDefault().l(event)` before hiding the loading view and showing a dialog or error. From how they are used, `f` posts and `l` removes a sticky event, but the names say nothing. The wider problem is that the project reaches the bus through several unclear packages. If a poster and a subscriber end up on different bus instances, a request silently gets no reply. So I am moving every file to `org.greenrobot.eventbus` in one pass, not wrapping or aliasing the old names one file at a time.

In this file the mapping is direct. `f` becomes `post` and `l` becomes `removeStickyEvent`. The `@Subscribe` annotations keep their name but now come from the new package, so their `sticky` settings probably need a check that they still match. The request-identity checks stay the same. The sibling improper-billing statement screen sends the same `StatementRequest` and needs the same treatment. So do subscriber classes that register in their constructor, which should use `getDefault().register(this)`. A test should confirm that a posted `StatementRequest` reaches its service subscriber. It should also confirm that a sticky monthly receipt result or error is cleared once handled, so it is not delivered again when the activity re-registers.